Our app's tests don't cover what happens on the login screen before the rules box is ticked. They should check two things. A login tapped first should bring up the rules dialog and open no screen. The terms of service should open in the web screen at the address the server config gives.

That check needs a login screen reached the same way a real user reaches it, through the splash, with storage and location allowed. Today the start tests keep that path to themselves, and they set the permissions for every test in the class rather than as part of the splash.

Right now StartTest grants fine location and the external storage permissions in its @Before, straight after starting PeiwanServer and pointing AppConfig.MAIN_URL at it. The private skipSplash helper then builds SplashActivity and waits for the countdown text. It clicks the skip button, waits for a started activity and returns only its class name. That suits the two start tests, but LoginTest can't use it. It is private, and a bare class name can't be handed to open() as the intent of the next screen. The new login test needs the login screen as the splash really launches it. A login built on its own probably wouldn't have the config the terms link reads its address from.

So I'll make skipSplash package-visible and have it return the Intent itself. The two start tests will read getComponent().getClassName() from it. I'm moving the permission grant into skipSplash, since "the user allows storage and location when asked" is part of getting past the splash. That way any class that calls skipSplash gets the same setup without copying its @Before. The other option was a shared base class or rule for the permissions. It is heavier, and it would still leave the grant apart from the step it belongs to. With the grant in the helper, any StartTest test that doesn't call skipSplash runs without those permissions. Every current test does call it, so nothing changes for them.

In LoginTest, the no-rules check leaves newUserLogsInWithTheSmsCode and goes into its own test. That test opens the login from StartTest.skipSplash() and taps code login. It asserts that the latest dialog is a UserRuleDialog and that no activity started. Then it taps terms_of_service and expects a WebViewActivity whose URL extra is server.baseUrl() plus "/h5/user_clause".